The Lsxy course player screens talk to each other over EventBus using bare numeric event codes: 458 starts playback, 461 reports play status, 462 carries the select-all state, 460 carries the introduction text, and there are others. These numbers are repeated across adapters, fragments and activities, so they are hard to read and easy to mistype or collide on. Every posting and every handler should refer to each event by one shared, named code, so the flow can be read and kept consistent.

In this RecyclerView adapter, two events go out as literal integers. Toggling the check-all box posts 462 with isCheckAll. Tapping an item posts 458 with an LsxyPlayEntity. That entity uses decrypted full URLs when the item is playable, or the partial video and audio for a preview. The matching handlers live elsewhere and compare against the same literals: LsxyClassListFragment checks 462, and both player activities check 458. If any one of these numbers drifts, the event is dropped silently, with no error. The adapter also has a BaseAdapter twin that posts the same codes, so the problem is spread across many files.

I'll give each code a name in Constants, under com.pelrolio.app.base, and import it here. 462 becomes EVENT_LSXY_CLASS_ISCHECKED and 458 becomes EVENT_LSXY_MEDIA_PLAY. I'm choosing named constants over an enum or separate event classes because EventCenter already takes an int code. That keeps the change mechanical: payload types and control flow stay exactly as they are. The catch is that every sender and receiver has to move together, and each constant must keep its old numeric value. Otherwise a sender I miss and a receiver I update will stop matching. So I also need to update the BaseAdapter twin, the class-list fragment (458, 460, 461, 462, 463, 464, 356) and both player activities (458, 463, 559, 461). Any remaining raw uses of these numbers still need a search. A small test should assert each constant's value and check that a posted EVENT_LSXY_MEDIA_PLAY still reaches the player's handler.